The Alexa state check in AmazonAlexaService no longer compiles. The gateway models were renamed, and requestAmazonAlexaCurrentState now returns a differently named response type that exposes its payload through a different accessor. The service should build against the current gateway API again. It must keep reporting true only when the Alexa state is ENABLED, so app hub screens keep showing the right toggle state.

Right now the service maps the result of gatewayApi.requestAmazonAlexaCurrentState with a Function typed on AmazonAlexaStateResponse and reads the state through getData().getAlexaState(). The gateway models have been reshaped. The response type is now AlexaStatusResponse, and its payload comes from getDataContent() rather than getData(). Other consumers are being moved over to their renamed models in the same pass, such as UserPhoneNumberResponse and AppHubServiceType. I keep this file a pure adaptation: swap the import, retype the anonymous Function and its apply parameter, and switch the accessor. AmazonAlexaState is still imported as before, and the ENABLED comparison stays exactly as it is.

I don't add a wrapper or adapter for the old type. The rest of the codebase is moving straight onto the new model names, and an adapter would only keep a dead name around. I'll probably keep the local parameter name amazonAlexaStateResponse to keep the edit small.

One edge case stays the same: if getDataContent() or getAlexaState() returns null, the map throws and the stream errors, just as it did before. A test should mock the gateway to return an AlexaStatusResponse with each state and check that only ENABLED emits true and that every other state emits false.